The home page fragment no longer lines up with the current `HomePageInfo` model. It reads the page's game id, current role id, page type and moment source under names and accessors that do not match the model's fields, so the build probably breaks here. It also relies on flags the model does not yet carry: restricted, gather game, mode, and whether the page is the viewer's own. I want the fragment to read the same game, role, page-type and moment values the rest of the app writes into the page info. That keeps headers, presenters, moments and lobby launches in step with the game the user picked.

The fragment is driven almost entirely by `pageInfo`. The game id decides a lot:
- whether `homePresenter`, `infoView`, `momentView`, `nickNameView` and the standalone `headerView` are reused or rebuilt
- which theme `roleManageView` and `headerView` get
- the background height looked up through `ThemeResources.getDimen`
- the special header background for game 10020

The page type picks the vest-role paths: the loading flag, `setCommonGuest`, reading chat permission and user ids from the response, and `loadVestRoles`. The role id goes to `setOwner`, `setIds`, the moment view factory, the header factory and the drawer stats. The moment value is handed to `MomentMainActivity.launchLobby` and `launchLobbyForUser`.

All of these reads go through `pageInfo.gameId`, `pageInfo.getRoleId()`, `pageInfo.pageType` and `pageInfo.momentSource`. The model's own-page logic compares `homePageType`, which suggests the model names things `homePageType`, `chooseGameId`, `curRoleId` and `momentScene`. So the fragment is written against a shape of `HomePageInfo` that it does not have. I'll confirm each of those names and types in the model before touching the call sites.

I could add alias members to `HomePageInfo` instead, such as a `gameId` field or a `getRoleId()` getter, and leave the fragment alone. I don't want that. A second game-id field would have to be kept equal to `chooseGameId` by every writer. The reuse checks, like `homePresenter.getGameId() != ...` and `infoView.getGameId() != ...`, would quietly stop rebuilding on a game switch if the two ever drifted. Reading the model's real fields everywhere keeps one source of truth. So I'll rename every read in the fragment to `chooseGameId`, `curRoleId`, `homePageType` and `momentScene`.

The fragment also reads `isRestricted`, `isGatherGame`, `mode` and `isMyself()`. The model has to carry those. It needs the three as plain fields plus an own-page check defined by `homePageType` equal to `MYSELF`. I'll put them in `HomePageInfo` alongside the other state fields the page uses, which are `momentLoaded`, `hasNoRole`, `isLoaded` and `extraId`.

A few things need care:
- `getRoleId()` may have done more than return a field, for example a fallback when no role is set. Switching to `curRoleId` is only faithful if the getter was a plain read, so I'll check that.
- `momentScene` must have the type the lobby launchers expect, or the lobby could open on the wrong source.
- `chooseGameId` is compared with `==` against `getGameId()` on several views, so its type should match theirs to avoid surprising widening.
- The vest-role branches must all key off `homePageType` consistently. If one does not, a vest page could load user data and build the nickname view as if it were the viewer's own page.

Verification starts with the project compiling. Then I'd pin the behaviour down:
- Switching games through `loadData` rebuilds the presenter, item factory, moment view, nickname view and header, while reopening the same game with `initData` set takes the `onHeaderVisibility` fast path and only restores roles.
- A vest-role page sets loading, marks the factory as common guest and calls `loadVestRoles`.
- An own, non-vest page goes through the `isMyself()` branch.
- Game 10020 without the header enabled gets `nz_header_background`.
- Both lobby launches, with and without a `sourceType` extra, receive the page's `momentScene`.